The goal fields in ScheduleThresholds carry opaque names, extraThresholdA and extraThresholdB, even though one holds the aerobic-step goal and the other the sleep goal in seconds. Every reader has to rely on comments to know which is which. The fields should be named for what they hold so the code is readable without that lookup.

The two fields are already used consistently. extraThresholdA feeds the nGoalAerobicSteps column, the aerobicSteps JSON key and GoalAdapter.aerobicSteps. extraThresholdB feeds nGoalSleepSecs, sleepSecs and the goal-minutes value sent to bands that support a step offset. In DailyActivitySummary, aerobicStepsGoal() reads heartData.extraThresholdA, and the summing code adds each summary's aerobic steps goal into that same field. Nothing is broken here. The names just hide the meaning, so comments have to explain them. I'm renaming to aerobicStepsGoal and sleepGoalSecs rather than adding more comments, because the names then document themselves and the explanatory comments can go.

This is a pure rename, so every reference has to move together or the build fails. That covers ScheduleThresholds (its declaration, clear, copyFrom and isSameAs), the cursor reads at columns 20 and 21, both database writes, the exporter, GoalAdapter, the sync code, and this file. Column names and JSON keys stay as they are, so stored and exported data is unchanged. The existing tests should still pass. A round-trip through copyFrom and isSameAs would confirm that both fields are still carried.